When a note is opened from the shared work-log list and the user then goes on to edit it, the editor does not know the note came from the work log. It does not open in work-log mode and does not receive the note's sync url, so edits from this path behave like ordinary note edits instead of syncing back to the log. All three ways of opening a note from that list should be recognised as work-log openings: plain open, open as the creator, and open at the latest reply. The editor should then start in its work-log mode with the sync url.

Today ShareCommonLogListFragment opens ShowNoteActivity and tags the intent with CommonConstants.EXTRA_SOURCE_KEY / EXTRA_SOURCE_VALUE in three places. ShowNoteFragmentNew2 decides what to hand the editor by checking fromType. Only when it equals FROM_NOTE_SYNC does it attach "noteSyncUrl". But in its argument parsing, the value under KEY_FROM_TYPE goes only into replyCount, and nothing there assigns fromType from it. So the list's source tag never turns into a note-sync fromType, and that branch is never taken from this path. Even when it is taken, it passes KEY_FROM with the sync type, plus the sync url. That tells the editor where the note came from, not that it should run in its work-log mode.

I want the list to speak the same language the note screen already branches on. It should put KEY_FROM_TYPE = FROM_NOTE_SYNC in all three intents, including the reply case that also carries "from" = FROM_REPLY and "replyId". The note fragment then needs to read KEY_FROM_TYPE into fromType. It is unclear why replyCount is read from that same key; I keep that assignment in place but it still needs a look. Both edit-launch paths should then, for FROM_NOTE_SYNC, send KEY_MODE = MODE_COMMON_LOG plus "noteSyncUrl" instead of KEY_FROM. The forwarded case keeps sending KEY_FROM.

I also need to check several things elsewhere. Does ShowNoteActivity pass its extras through as fragment arguments? Is EXTRA_SOURCE_KEY still read anywhere that would now miss the tag? Where does noteSyncUrl get its value? And does the editor handle KEY_MODE = MODE_COMMON_LOG? A test should open a note from each of the three list entry points and enter edit. It should confirm the editor intent carries MODE_COMMON_LOG and a non-empty sync url, and no KEY_FROM. A forwarded opening should still carry KEY_FROM.